The MMS download path in TransactionService drains the HTTP response into a byte array with its own copy loop. That loop duplicates the stream-reading code PduPersister uses for part content. Both places should share one routine, so a fix to how streams are read and closed only has to be made once.

Right now, after checking for HTTP_OK, TransactionService opens the connection's InputStream. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero, closes the stream in a finally block, and returns the bytes. PduPersister has an identical loop for content opened through the resolver. I'm pulling that loop into a package-level static helper on PduPersister that reads everything left in a stream and always closes it. Both callers then use it, and TransactionService can drop its ByteArrayOutputStream and InputStream imports. The two classes probably share a package, which is why package visibility is enough; I should confirm that.

Behaviour must stay the same. The helper throws IOException, which the download method already propagates, and the connection is still disconnected in the outer finally. The stop condition stays "n > 0". A test should feed a multi-buffer stream and an empty stream through the helper, and check that the bytes come back intact and the stream is closed.